The subcomponent and builder constructors in app.injection3 take a third parameter typed as `d1_2`. That name is unclear, so readers can't tell what the type is for. The type should get a meaningful name that every constructor refers to, while wiring behaviour stays exactly the same.

Right now HotCategoryGridComponent's constructor takes a NavigationComponent, an AppComponentImpl and a `d1_2` called syntheticAccess. It stores only mainComponentImpl and calls initialize(mainComponentImpl). The extra argument is never read. Its only job is to set this constructor's signature apart. The problem is readability: `d1_2` says nothing about its role. I'm renaming the class itself rather than changing its usage. Dropping the parameter would change every call site and might collide with other constructors that share the same first two parameters. Keeping it and giving it a readable name is the lower-risk choice.

The rename cuts across files. The class declaration, which probably lives under com.google.android.gms.measurement.internal, has to change. So does every constructor that takes it: LogcatComponent, HotCategoryResultComponent, TripChargingListComponent, and the builders for those components, the grid, DependencyDelegateBuilder and NavigationComponentBuilder. Any call site passing the instance still needs a look. No behaviour changes, so the main check is that the project compiles. A wiring test should still build each component.